In the reset-password screen, the input check names the phone number variable `vCode`, as if it held a verification code, and relies on a comment to say otherwise. The name should say what the value really is, so that readers are not misled and no one later passes it where a code is expected.

In `checkUserInfo`, the text of `et_userphone` is trimmed and stored in a local called `vCode`. A comment notes that it is really the phone number. The value is only passed to `ValidateUtil.isMobilePhone`, and a failure shows the `phone_num_error` toast. The name and the comment disagree. Anyone skimming the method could mistake it for a verification code. I would rather rename the local to `phone` and drop the comment than keep explaining a wrong name.

This is a pure rename inside one method. The check order stays the same: name empty, then ID card, then mobile phone. The toasts and return values stay the same too. I should look at whether any other method in the activity uses a similarly misnamed variable for the phone field. Other files being tidied in the same spirit don't affect this one. No behaviour changes, so existing validation tests should still pass unchanged.